The set editor dialog holds its model of set names in a field simply called `listModel`. It backs the set list `setList`, but the dialog also keeps a table model and other list models. From the name alone, a reader cannot tell which list the field belongs to. This matters most in the helper actions that reach into the dialog's package-private fields. The model should get a name that clearly ties it to the set list. Nothing users see should change: selection, the placeholder entry for an empty list, and "go to" must work as before.

Today `buildLayout` creates a `SortedNameList` from the keys of `setMap.entries`, stores it in `listModel`, and builds `setList` on it. If the model is empty, it adds a null item so that index 0 can always be selected. `refreshSelection` reads the selected index and checks it against `listModel.getSize()`. It then looks up the name with `getItem`, and if the index is out of range it falls back to selecting 0 when the list has any entries. `GoToAction` reaches into the owner's `listModel` to add a prompted name and select it. The field is package-private, so it is part of what the dialog offers to its helper classes. A bare `listModel` sits next to `tableModel` and `setList`, and this makes code outside the class harder to read.

I am renaming the field to `setListModel` so that it pairs with `setList`. I prefer this to adding an accessor method. The helpers already use fields directly, as `GoToAction` does with `setList`, so a plain rename keeps the style the same and changes no behaviour. Every use inside the class changes along with the declaration: the creation in `buildLayout`, the empty-list placeholder, and both size checks and the lookup in `refreshSelection`.

Outside the class, `GoToAction` must switch to the new name. The delete and rename filter actions, and any subclasses of this abstract dialog, probably touch the field as well, and each one still needs a look. The compiler will catch any I miss, since the old name will no longer exist. There are no new edge cases. For tests, I want to confirm that a dialog with no sets still shows the placeholder at index 0. Going to a new name should insert it in sorted order and select it. Refreshing with an out-of-range index should still fall back to the first entry.